DispatchFunction1 declares the wrong types in two of its constructors and in the matching casts inside invoke. The tag-2 constructor expects a Clock where callers hold a Compose state holder. The tag-0 constructor expects a DataSource where callers hold a coroutine scope. Because of this, call sites building these lambdas either cannot pass their real objects, or fail when invoke casts the stored slot. The class should accept and cast to the actual state and coroutine-scope types, the same way the sibling dispatchers in the project are being corrected.

The class keeps its five slots as plain object fields and picks a branch in invoke from tag. Each branch casts the slots back to what it expects. The tag-0 constructor takes a ToggleState, a DataSource, a Long, a flag, a Function2 and a Function0, and case 0 casts the second slot to DataSource. The tag-2 constructor takes a Clock as its fourth argument, and case 2 casts that slot to Clock before storing it in a ValueHolder2 local. The constructor signatures and the casts must agree with each other and with what callers really pass. Otherwise the mismatch shows up as either a compile error at the call site or a ClassCastException when invoke runs.

I'll change the types in the signature and the cast together: CoroutineScope in the tag-0 path and MutableState in the tag-2 path. I won't add a wrapper or adapter around the existing types. The fields are untyped anyway, so only the declared parameter and the cast carry meaning. I'll leave the local name dataSource as it is to keep the change small. The ValueHolder2 local in case 2 now receives a MutableState. Whether that assignment is valid depends on how ValueHolder2 relates to MutableState, and that still needs a look.

MultiActionTask and ModeDispatcher get the same substitution, so their callers need checking for consistency. A test should build the tag-0 and tag-2 instances with a real CoroutineScope and a real MutableState, call invoke, and assert that no cast failure occurs.